Several view binders look up views with widely reused ids (title, name, container, parent, message, back_arrow) through a helper whose name, Utils.a, says nothing about what it guarantees. For these shared ids a layout mismatch is the most likely error. We want these bindings to use the named required-view lookups, so the intent is readable and a missing or wrongly typed view is reported against its field.

Right now every binding in TestSeriesActivity_ViewBinding, including titleTv on R.id.title and name on R.id.name, goes through Utils.a with the source view, the id, a description such as "field 'titleTv'" and sometimes a class. The name is unclear, so a reader cannot tell whether the lookup requires the view or checks its type. The ids title, name, container, parent and message are generic and appear in many layouts, so these are probably the bindings where a wrong layout or a wrong view type is likeliest. I'll switch exactly those to Utils.findRequiredViewAsType, which states that the view must exist and be cast to the given class. Click-only bindings such as back_arrow in ChapterChallengesFragment_ViewBinding move to Utils.findRequiredView. Rewriting every Utils.a call in one pass is tempting, but it widens the change. I'm keeping the scope to the shared ids and leaving the rest as they are.

The same edit applies to the other binders that touch these ids: the leaderboard view holders, the instructions activities, ProfileSettings, ChallengesActivity, DashboardFragment, OnboardingIntroFragment and InviteLiveViewHolder. I still need to confirm that Utils exposes both named methods with these signatures. A test should bind against a layout that lacks R.id.title and expect a failure naming "field 'titleTv'". It should also check that a correct layout still fills titleTv and name.